On the offer details screen, a signed-in user's personal offer shows an opt-in button, but tapping it does nothing. The screen has no opt-in action behind it. Users cannot opt in to offers from the app.

Tapping the button should opt the user in to that offer with the AIS gateway. It should use their SSO token and the card linked for the offer's loyalty program: Air Miles, CAA, or the user's own ID for any other program. On success the screen should show the offer as opted in. If the gateway refuses, or no card is linked, the existing failure snackbar should appear.

SsoLinkWorker already does most of the work. It reads the SSO token, switches on the program in its params and picks a card ID. Air Miles takes the ID from the discount info's airMiles entry and CAA from its caa entry. Every other program takes the ID of the user in deviceResult. It then emits the result of the gateway's getCardDetails, called with that card ID, the token and the params' key. When no card is linked, it sends "airmiles not linked in sso" or "caa not linked in sso" through ErrorEmitter.emitError. The problem is that nothing reaches this worker from the offer details screen. Its declared output is CardDetails, not the result of an opt-in.

Several things stop me from wiring it up as it stands. The worker's output has to be the opt-in outcome, so I'm changing the type parameter to OfferRedemption. The profile data it reads doesn't match the current model. The linked entries are profile detail entities whose card number comes from getCollectorId(), not a LinkedCard.id. The CAA entry is caaDiscount, and the SSO user's identifier is uuid. Params are reached through getParams() rather than params().

I'm keeping the switch as it is and only correcting what each branch reads. The choice of card by program is exactly what the opt-in needs, so a second use case would only duplicate it. For the unlinked-card case, I'll emit an ErrorResult through UseCase.emit, the same path as the gateway result. That way the presenter sees one stream and can show the failure snackbar for either cause. I'm leaving the token-failure branch above the switch alone.

Edge cases need some care. The explicit cast of airMiles and caaDiscount to AisUserProfileDetailsRemoteEntity assumes those fields really hold that type. I still need to confirm that in DiscountInfo, because a mismatch would throw instead of reporting "not linked". The null check on the card still decides between calling the gateway and emitting the error. Programs other than Air Miles and CAA depend on the SSO user's uuid being present, and I should check what happens when it is null.

Wiring comes next. SsoLinkWorker needs a Koin factory built from the contact repository and the loyalty API. OfferDetailsFactory has to pass it to OfferDetailPresenter. OfferDetailsActivity's activation button needs a click listener that calls onOptInClicked. The snackbar call also loses its trailing null argument. For the test, I want a local HTTP server standing in for the gateway and an SSO repository that returns a fixed user and token. The test opens a personal offer and clicks the button. It should pin down that the opt-in request reaches the gateway with the offer's id. A 200 response should show the offer as opted in, and a refusal should show the failure.